The article actions test only covers read-aloud through text-to-speech. Articles that ship with an audio file are supposed to be played by the app's own audio player, and its bar should replace the article's bottom menu. Nothing checks this today, so a regression could send such articles to speech synthesis, or leave the menu covering the player bar. The test should also open an article with audio, trigger reading, and confirm that the player takes that article's audio and the menu disappears.

Right now the combined test opens article 1001 and selects reading on the nav bar. It waits until the reading menu item's title becomes the stop string, then checks the last spoken text from the ShadowTextToSpeech instance. That covers the speech path only. The other branch, where the article has an audio file and reading goes to the shared AudioPlayer, is never exercised, so a broken branch would pass unnoticed.

I'll extend the same test rather than write a new one, since it already starts the app and walks through every article action. I'm renaming it so the name covers both speaking and playing. After the TTS checks I open article 1003, which I expect to be a fixture with audio; I still need to confirm that in the test data. Then I set the nav bar's selectedItemId to R.id.article_reading. To see what the player got, I fetch the AudioPlayer singleton from Koin with KoinJavaComponent.get, because the test is not a Koin component. I wait until its currentTitle equals "Unwetterwarnung für die Region am Abend". That title should come from the fixture, so it's worth double-checking against the data. Matching the title ties the playback to this article rather than to any audio at all.

The second thing to pin down is the UI handoff. I wait for the nav bar's visibility to become View.GONE, which shows the audio bar has taken the menu's place. I use waitFor for both checks because playback setup and hiding the menu probably happen asynchronously. The test needs imports for AudioPlayer and KoinJavaComponent. No production code should have to change if the behaviour already exists.